The round-play screen is meant to move a player to the next hole once they have played the current one and are standing on the next hole's tee. Nothing currently checks this against a course and round stored the way the app stores them, so a regression in hole auto-advance could ship unnoticed. I want a test that covers the real stored data. It should confirm that no advance happens while the current hole is unplayed, or while the player is near but outside the next tee's circle. It should also confirm that exactly one advance to hole 2 happens once the player is on that tee.

The existing test class builds a two-hole course in greenDAO and a round in Realm, then launches RoundPlayActivity. The one test I can see checks hazard markers through the engine. The round is written once in setup through a RoundDataSource built inline. Nothing exercises AutoChangeHoleDetector, the piece that decides when the round moves on. Its inputs are location, round state and hole geometry, and they are exactly what this fixture already provides. So the gap is coverage, not a code defect. I want the detector's real behaviour pinned against real persisted data.

I could unit test the detector with fakes for the location provider and interactor. That would be faster, but it would only test my assumptions about how those collaborators behave. The point of this class, per its doc comment, is a course and round stored as the app stores them. So I take the activity's RoundPlayViewModel and reuse its roundInteractor and roundUserLocationProvider, and build the detector with a plain HoleDataSource. The one thing I neutralise is hasRecentlyChangedHole. The 30-second pause after a hole change is a separate rule, and it would only make the test slow or flaky.

The test also needs to mark hole 1 as played partway through. For that I move the RoundDataSource out of setup into a field, rounds, so the upsert and a later update share one instance. Conceding hole 1 through rounds.update is the lightest way to make it count as played without scoring strokes.

Driving the flow needs care. nextHoleSignal is a stream that should stay silent for most of the scenario, so anything like first() would hang in the negative cases. Instead I collect into a list inside a MainScope and assert on the list's contents. Locations go in through roundStateBroadcaster.emitManualLocationChange. Work probably hops off the main thread for database access, so idling Robolectric's main looper alone may not be enough. My settle helper therefore repeats an idle plus a short sleep fifty times. It is crude, but it is bounded and deterministic enough. I also set the current round id inside the same coroutine before collecting, so the detector sees round 1. At the end I cancel the scope so no collector outlives the test.

The positions are the core of it. Hole 2's tee sits at teeLatitudes[1]. Subtracting 0.0003 degrees of latitude puts the player about 33 m south. Adding 0.0001 puts them about 11 m away, inside the tee's 15 m circle. The negative cases come first, while hole 1 is unplayed. Standing 33 m short must not advance, and standing right on the tee must not either. I then step back off the tee so that conceding hole 1 happens while the player is away from it. After the concession I settle and assert that the list is still empty, because conceding alone must not trigger a move. Next I stand at +0.0001 and assert the list is exactly listOf(2).

These assertions pin several things at once. There is no advance while the current hole is unplayed, even on the tee. There is no advance from outside the circle after the hole is played. There is exactly one emission, naming hole 2, once the player is inside the circle. The exact-list check also catches duplicate emissions. I need imports for Looper, shadowOf, HoleDataSource, MainScope, launch and cancel. No production code should need to change.